On an author's home page, tapping the appreciation (zan) icon opens the pay dialog without the author's appreciation code, so readers cannot tip the author from there. The home page should fetch the author's code and show it in the dialog. If the author has no code, it should say "暂无赞赏码" instead of opening an empty dialog.

Today the iv_zan click in HomePageActivity just creates a PayDialog and shows it under the "pay" tag. Nothing ever tells the dialog which code to display, so the home page has no appreciation code to show. The chat already asks user/getQrCode.do quietly and only uses the code when QrCodeStatus is "1". I'll do the same on the home page. That means adding getQrCode(userId) to the presenter contract and showQrCode(String) to the view. The presenter passes either QrCode or an empty string, which keeps the "no code" check in the activity simple.

The request fires once, after the tabs are set up. The result is kept in a qrCode field. On click, an empty or missing value (StringUtils.isEmpty) shows the toast and returns. A value sets it with payDialog.setPayUrl before showing. The toast also covers a tap that lands before the response arrives or after a failed request, because qrCode is still null then. The presenter checks view != null so a late reply doesn't reach a destroyed activity. The home-page test should open the dialog and long-press the code, checking the same "未安装支付宝" toast the chat test expects.